The permission handling in PermissionActivity is nearly unreadable. The helper, the per-permission result and their members have short names that say nothing, such as w7.a_2, b_2, p, o, and the fields a, b and c. Even the doc comments have to refer to "permission.b" and "permission.c". This makes the snackbar logic for location, notification, storage and contacts permissions hard to check and easy to get wrong. Other activities, such as LocationActivity, have the same problem. I want this code to use the real rxpermissions2 library types and members, so it reads plainly. Runtime behaviour must stay exactly the same.

Today the activity creates a helper of type b_2 in onCreate, passing itself. It asks for permissions through two methods on that helper. The p call takes several permission strings and emits one a_2 per permission. The o call takes READ_CONTACTS and emits a Boolean, which requestContactsPermission passes on. Each a_2 is read through three fields. The a field is compared against FINE_LOCATION, COARSE_LOCATION, POST_NOTIFICATIONS and the storage constants. The b field makes the show*PermissionMessage methods return early. The c field chooses between the "denied" string and the other string. The code works, but nothing in those names tells a reader which field means what. The comments work around this by naming fields by letter.

The usage matches the rxpermissions2 API closely. There is a helper built from an activity, a per-permission request that yields a result object carrying a name, a granted flag and a rationale flag, and a single request that yields a Boolean. So I bind to com.tbruyelle.rxpermissions2 directly. b_2 becomes RxPermissions, a_2 becomes Permission, p becomes requestEach and o becomes request. For the fields, a becomes name, b becomes granted and c becomes shouldShowRequestPermissionRationale.

I could instead wrap the opaque types in a small adapter with readable accessors. That would add a layer that only renames things, and the helper would still be typed by an unclear class. Using the library types keeps the call sites as they are. I am deliberately leaving the Rx wrapper types j_2 and o_2 and the chained w and P calls untouched. Renaming those is a separate, wider job, and mixing it in would make this change harder to review.

The main risk is getting the field mapping wrong. If b and c were swapped, a granted permission would show a snackbar, and a denied one would show the wrong text. I am relying on how the code uses them: b gates an early return, so it is the granted state, and c picks the "denied" message, which fits the rationale flag. The same reading applies to request versus requestEach. The contacts path must still produce a Boolean stream, and the location and bulk paths must still produce one result per permission. The TIRAMISU branches in requiredPermissions and handlePermissionResult have to stay paired, since the comments tie them together. Only the result type, the request call and the accessor on name change there, and the version checks do not.

Other code depends on these types. LocationActivity has onSettingsResult, which takes a w7.a_2 and checks result.b before calling checkLocationSettings2. It needs the Permission type and the granted field, and its comment should describe the granted state rather than a letter. Another file imports w7.Permission and should import the library's Permission instead. I still need to search the project for any remaining uses of the w7 classes. I also need to confirm that the build pulls in the rxpermissions2 dependency, so the new imports resolve.

A test should fix the message selection for each kind of result. A granted Permission should show no snackbar. A denied one with the rationale flag set should show the "denied" string with the app name as the format argument. A denied one without the flag should show the other string. Routing by name should be checked on both sides of the SDK branch: notifications on API 33 and up, storage below, and location on both. requestContactsPermission should still emit the Boolean from the single-permission request.